On the dealers list, once a user filters by an area such as 余杭区, there is no test showing that the refresh/reset control brings back the full, unfiltered list. We want coverage proving that reset shows dealers from every area and relabels the area selector "全部地区", so this behaviour cannot quietly regress.

The test class already drives the dealers tab through helpers such as loginAs, openDealers, click, tapText on the popup, waitUntil, and dealers(list(tab)). Other tests cover opening shops. I don't see one that checks what the refresh icon, iv_refresh, does after an area filter is applied. The risk is that a reset refetches with the old area still set, or clears the data but leaves tv_area showing the stale choice.

I'll add a test that logs in as 13800000001 and picks 余杭区 from the rl_area popup. It first waits until the list is exactly 杭州鸿运重卡配件, so I know the filter really took effect. Then it taps iv_refresh and waits for a dealer from another city, 南京金陵汽配城, to appear. Using waitUntil rather than asserting straight away avoids racing the asynchronous reload. After that it asserts two things: tv_area reads "全部地区", and both Hangzhou dealers are present again. Checking containsAll rather than exact equality keeps the test from breaking when fixture dealers are added. The fixture data probably holds these names, but that still needs a look.